The app's Room database doesn't build. The generated open helper lives in a different package from the database class, and it needs parts of the Room base class that only subclasses or same-package code can reach: the registered callbacks, the open database handle, and the invalidation tracker setup. Because of this, translation history and favourites can't be saved or read. I want the database to compile and open normally, so translations persist and read back. It should also work in Robolectric tests that build it with Room.databaseBuilder.

AppDatabase_Impl extends AppDatabase and lazily creates the DAOs. The open helper that creates, opens and validates the schema sits in a package named database. It reads mCallbacks, assigns mDatabase and calls internalInitInvalidationTracker. All three are protected members of RoomDatabase in androidx.room. Java only lets a subclass or code in the same package use them, and the helper is neither, so those references don't compile.

I could move the helper into the db package or reach the fields by reflection. Reflection hides mistakes until runtime, and I'd rather not move the helper because other code probably refers to it where it is. So I'm giving AppDatabase_Impl public static accessors instead. A subclass may read a protected field through a reference of its own type, so taking an AppDatabase_Impl parameter works. The callbacks list is read at nine call sites, and I give each its own getter so every site has a matching accessor. Writing mDatabase gets a static setter. internalInitInvalidationTracker gets a public override that just calls super. Widening access on an override is legal in Java. I also need to import RoomDatabase for the Callback type. I should check that List and SupportSQLiteDatabase are already imported, and whether the helper null-checks mCallbacks, since the list is probably null when no callback was added.

Alongside this, HistoryDao's fields other than the TranslationHistory insertion and update adapters move to readable names, and HistoryCallable imports kotlin.Unit. A Robolectric test should build the real database, then insert two translations and check they come back newest first with the right ids and fields. It should also check that deleting by id leaves one row, and that the favourites query returns only rows with fav = 1.